Flow collection that hands work to the task dispatcher in its collect-in-scope mode has no way to run the collecting block directly in the calling thread. The block should run straight away with the collector's scope as its receiver. Its result, or its later resumption, should go back to the suspended collector, so that values a channel source sends reach the collector without an extra dispatch.

The helper class a_2 holds static utilities, such as showing a drawable by name in an ImageView. It has nothing for starting a suspending block. TaskDispatcher's mode 2 needs one. It builds a scope whose context is the collecting coroutine's and whose resumeWith forwards to the suspended collector. It also builds a block, ChannelCollectBlock, that takes that scope and calls emitAll on the source's produced channel. Both still need to be started somehow. I am adding a static B0(completion, receiver, block) that casts the block to a two-argument function and invokes it with the receiver and the completion.

I call it undispatched, not through startCoroutine or a launch, because the scope already carries the collector's context. Re-dispatching would only delay the first emission. The return contract matters. The result is either the block's value, or COROUTINE_SUSPENDED when the block suspended. In the suspended case the block resumes completion itself later, so the caller must not resume it a second time. The wiring in TaskDispatcher probably still needs a check. A test should cover both cases: a block that returns at once, with its value passed through, and a block that suspends and later resumes the collector exactly once.